The profile UI factory for ProfileManagerAsyncApiCalls, along with sibling factories, depends on the opaquely named c30.e_2 and c30.i_2 types for its factory contract and its null check. Those names say nothing about what they do. We want these factories to use the standard Dagger factory interface and its provides-method null check, so the DI code reads clearly and matches the rest of the project.

Right now ProfileUIModule_ProvideProfileManagerAsyncApiCallsFactory implements e_2<ProfileManagerAsyncApiCalls>. Its static provideProfileManagerAsyncApiCalls wraps the module's provideProfileManagerAsyncApiCalls(proxyFactory, profileManagerAsyncApiCalls) result in i_2.e. What e_2 and i_2.e are is unclear from the names alone. From how they are used, e_2 is the factory contract and i_2.e is a check applied to the module's return value. The same pattern repeats across the other profile_ui factories and the app.di4 factories. I want dagger.internal.Factory and Preconditions.checkNotNullFromProvides in place of those two names.

I'll change only the imports, the implements clause and the return wrapper. The module call and its arguments stay exactly as they are. The field layout, including module and proxyFactoryProvider, stays the same too. I'm not reworking the factory into something hand-written, because these classes follow the Dagger-generated shape and the swap should leave behaviour intact as long as checkNotNullFromProvides matches what i_2.e does. I still need to confirm that: a null from the module should fail loudly rather than pass through. The Javadoc still mentions i_2.e and will be stale afterwards. Other files in the set must change together, and I need to check that nothing still refers to c30.e_2 or i_2. A test should assert that get() returns the module's result and throws when the module returns null.